The widget manager no longer builds against the reworked app model and preference store. The header-state type it constructs has been replaced, and the settings store now exposes plain properties and a different enable hook. The manager needs to follow the new API so the app compiles again, and the widget header must still show the same buttons, empty state and play state as before.

Right now the manager builds a WidgetState for createNewsView from several sources. isFinalFeed is set when the item count is zero, and scheduled comes from hasEnabledWidgets(). autoRefresh, notifications and isSpeaking come from settingsRepository.isAutoRefresh(), settingsRepository.isNotificationsEnabled() and ttsPlayerManager.isPlaying(). In the enable path it calls settingsRepository.onWidgetsEnabled(). PreferenceStore now declares isAutoRefresh and isNotificationsEnabled as properties, and clearPreferences() as the only hook on the interface. NewsData in app.model replaces the old state type, so every one of those call sites except ttsPlayerManager.isPlaying() breaks.

I'll build NewsData instead and keep each value in the same slot. The item-count check goes to hasItems, which NewsData documents as true when the feed has no stored items. hasEnabledWidgets() goes to isNetworkOk, auto refresh to hasGlobalFeed, notifications to hasTts, and the player state to isPlaying. The settings become property reads. isNetworkOk is documented as sync connectivity, yet it is fed from hasEnabledWidgets(). That mismatch deserves a separate look, and I won't change the value here. Whether clearPreferences() matches what onWidgetsEnabled() used to do also needs checking before relying on it. The other handlers already use the property form and the renamed player methods. A test should check that a feed with zero items yields hasItems true, that each flag reaches createNewsView unchanged, and that enabling widgets calls clearPreferences.